When a download is cancelled, the engine can keep retrying it. A retry that fires after the cancel still goes through the retry path and may restart the download. Once the user cancels, any retry still pending for that task should do nothing.

Right now cancelTask calls task.cancel() and then, under the taskCache lock, tries to remove the task from retryQueue. A retry can already be in flight, though, for example one scheduled from an Observable chain that reaches onRetry. In onRetry the task's RETRY_REF_COUNT_KEY tag is read, one is subtracted, and the code goes on to log and retry, whatever the cancellation state. So a cancelled task can come back to life. Removing it from the queue does not reach retries that have already been scheduled.

I'll reset the RETRY_REF_COUNT_KEY tag to 0 in cancelTask right after cancel(). In onRetry I'll return early when the decremented count is below zero. That reuses the counter the retry path already consults and needs no new cancelled flag. The risk is that a counter legitimately sitting at 0 now also suppresses a retry. I need to check how the counter is set up and decremented elsewhere to confirm that 0 really means no retries remain. A test should cancel a task with retries pending, fire onRetry, and check that nothing restarts. It should also check that a normal retry with a positive count still proceeds.